When the id check is cleared on the entity fields page, the entity still ends up with a sequence or table generator stored. The generator state should be recorded only while the id field is actually selected. Otherwise an entity whose id was cleared carries a generator it should not have.

Right now onExit stores the sequence generator state when seqGenCheck is selected and idCheck.isEnabled(). It stores the table generator state under the same two conditions, with tabGenCheck in place of seqGenCheck. Being enabled only tells me the id control can be used. It does not tell me the user ticked it. So if the id check is enabled but cleared, and a generator check is still selected, a generator gets stored for an entity that has no id field. The surrounding comment already states the intent: an existing generator should be switched off rather than replaced. I will switch both tests to idCheck.isSelected(), leaving the else branches that disable stored state untouched, and update the comment to explain why.

A test should do the following for both kinds of generator. Select the generator check, clear the id check while it stays enabled, and leave the page. Then confirm that no new generator state is recorded and that any existing one is disabled.